When FacebookNative loads a new native ad, it keeps reusing the AdOptionsView built for the previous ad. The options icon stays tied to the old ad object. Each freshly loaded native ad should get its own ad options view, built for that ad.

The load path creates a new NativeAd each time. In the bind path, adOptionsView is built only when it is null, with new AdOptionsView(AppStart.mApp, nativeAd, adLayout1), and is then reused. The comment says it is built once against the first inflated NativeAdLayout. Because nothing ever clears adOptionsView, a second load leaves it in place. The bind then reuses a view made for the previous nativeAd and the previous layout. For a single ad that is fine, but across reloads it points at the wrong ad.

The simplest fix is to set adOptionsView to null right after the new NativeAd is made in the load path. I prefer that to rebuilding the view on every bind, because the existing reuse within one ad still holds. The comment should then say the view is built once per native ad and reused for later binds of that ad. FBInterstitial has the same pattern with adChoicesView and should be reset the same way.

A test should load two ads in turn and check that the options view after the second bind belongs to the second ad. It should also check that binding the same ad twice does not rebuild the view.